When an admin runs /is admin setspawn, the new spot is saved to the config, but respawning players keep going to the old spawn until the plugin is enabled again. The new respawn location should apply straight away, with no reload or restart.

Right now onEnable calls Utils.getRespawnLocationFromConfig once and caches the result in a static respawnLocation field, and getRespawnLocation returns that field. AdminSetSpawnLocation writes "world,x,y,z,yaw,pitch" into the respawnlocation key, but nothing refreshes the cached field. The comment on the field even admits it stays stale until the next enable. That is the whole bug.

One fix is to have the setspawn command also update the field. I would rather drop the field and have getRespawnLocation read the config on each call. Then any other path that changes respawnlocation is also covered, and the two copies can never disagree. Parsing a short string on each respawn costs little. Once the field is gone, its setup in onEnable goes too, and the comment in AdminSetSpawnLocation that mentions onEnable needs rewording. A test should op a player, run setspawn at a known spot, respawn a second player, and check that they land there at once. It should also check that config.yml holds the stored string after stop.